When a pause-menu click opens the options screen, that same mouse release also reaches the options screen and can toggle whatever option sits under the pointer, such as the arrow-key control setting. Opening options should change no setting; each release should act on one screen only.

In mouseReleased, the screen checks are independent if statements run in order. When currentScreen is PAUSE_MENU, pauseButtonPressed(mouseDirFromCenter(112)) runs, and if that choice switches currentScreen to OPTIONS, the next check now passes. Panel3k.options.mouseReleased then gets the same coordinates, so the click that opened options counts as a click inside it. The same fall-through could happen between any screens later in the chain, such as OPTIONS to INSTRUCTIONS or INSTRUCTIONS to SPLASH.

I'll make the later checks else-if so only the screen that was current when the release arrived handles it. I'd rather not return early after the pause handling, because the Options.controlByDrag block that follows still has to run, and this leaves it as it is. I'll add a short comment explaining why the chain is exclusive. The test should open options from the pause menu with the pointer placed over an option button, then open it again, and check that Options.controlByArrowKeys is still true.